When a user's name or avatar contains an apostrophe, such as "O'Brien", the JSON that getUser hands to the web page is broken. The apostrophe turns into a stray double quote, so the page cannot parse the user. getUser should return valid JSON with the value intact.

Right now getUser in LiveData builds the object with single-quoted keys and values. It then replaces every single quote in the whole string with a double quote, both for the log and for the return value. That replace cannot tell the quotes it added from quotes inside liveUserName or liveUserAvatar, so any apostrophe in the data becomes an unbalanced double quote. I'll write the double quotes directly and drop the replace. For ordinary input like "Tom", "a.png" and "7", the output stays exactly the same, and liveUserId stays unquoted. The comment about building with single quotes no longer fits, so I'll trim it.

The same build-then-replace pattern sits in WebNewFragement, RedBagWebActivity and both builders in LibLiveActivity, so they get the same treatment. The login callback in LibLiveActivity passes the JSON inside a single-quoted javascript:setUser('...') string. There, apostrophes now need escaping as \' rather than being turned into double quotes. A test should check that a name with an apostrophe comes back as parseable JSON holding the original name, and that the Tom example is unchanged.